Several screens, including DTH booking, My Profile, About Us, Offers, Recharge Enquiry and Share/Refer, each carry their own copy of the "go back to home" logic. That logic reads the stored user type and opens the matching dashboard: dealer/user, admin, FOS, or distributor as the fallback. The copies are identical apart from the activity name, so any change to the routing or the back transition has to be repeated on every screen and can easily drift. The logic should live in one shared place, with no change to what users see.

Right now DTHBookingActivity has a private backHome() that both the back ImageView's click listener and onBackPressed call. It reads "ut_type" from the default SharedPreferences. "dealer" or "user" goes to ActivityMainDealer, "admin" to ActivityMainAdmin, and "fos" to ActivityMainFOS. Anything else, including an empty or missing value, goes to ActivityMainDistributor. In every branch it calls finish(), starts the dashboard, and applies the backslide_in_left/backslide_out_left transition. The same block is pasted into MyProfile, AboutusActivity, OffersActivity, RechEnqActivity and SharereferActivity, and probably more screens.

I'll move it into a single static helper, Dashboards.backHome(Activity), and have each screen pass itself. A shared base Activity class would also work, but these screens extend Activity directly. A static helper that takes the activity keeps the hierarchy as it is and gives each screen a one-line call. The helper must keep the exact branch order and the distributor fallback. It must also call finish, startActivity and overridePendingTransition on the passed activity, so the animation still applies to the right window.

Once the local method is gone, the Intent import is unused in this file. SharedPreferences and PreferenceManager stay because other code in the activity probably still uses them, which needs a check. SharereferActivity keeps Intent for its own use. Each other file needs the same import cleanup. A test should check that each ut_type value, including an unknown or empty one, finishes the current activity and launches the expected dashboard class.